The ReadOnly wrappers report list and map fields the service never sent as `Some` of an empty collection, so callers can't tell "absent" from "present but empty". This happens because the AWS SDK returns an empty auto-construct collection for unset fields instead of null. Unset collection fields, such as `dynamicParameters` and `parameters` on the SSM automation wrapper, should come back as `None`.

Right now `dynamicParametersValue` and `parametersValue` wrap `impl.dynamicParameters()` and `impl.parameters()` in `Option(...)`. That only yields `None` for null. The AWS SDK v2 getters for collection members return an auto-construct empty collection when the field was never set, so these wrappers almost always produce `Some(Map())`. The SDK's `hasDynamicParameters()` and `hasParameters()` are what actually distinguish "unset" from "set to empty", so I'll gate each Option with `.filter(_ => impl.hasX())` before mapping.

I'm keeping the `Option(...)` null guard, since it costs nothing. The same pattern appears across other generated wrappers, both lists and maps (Glue, FIS, AppConfig, OpsWorks, RDS), so they all need the same gate on their collection fields. Scalar fields like `roleArnValue` don't need it.

Tests should pin three cases. An unset field gives `None`. An explicitly empty map gives `Some(Map())`. A populated map still converts, and for `parametersValue` each value list is still converted to a Scala `List`.